The data binding mapper no longer matches the holder classes it constructs. Its inflation code for the ObservableFlagHolder and ToggleHolder layouts still assigns to `dirtyFlags`, but that field is now called `state`. The generated bindings need to match the holder classes again so the layouts inflate and are fully invalidated on first bind.

In the mapper's per-layout branches for the one-slot ConstraintLayout bindings, the code calls mapBindings with a single slot and constructs an ObservableFlagHolder or a ToggleHolder. It then sets `binding.dirtyFlags = -1L` before clearing the root tag, setting the root tag and calling invalidateAll. The holder's dirty-bit field is now named `state`, so these two assignments point at a field that no longer exists. The fix is to assign `-1L` to `state` in both places and leave the rest of the sequence alone. Setting every bit still marks all bindings dirty before the first executeBindings.

I'm not adding a setter or reverting the field name. The mapper already writes the holder's fields directly, and a rename is the smallest change that keeps that convention. Other layout branches in the mapper probably still use `dirtyFlags`, and whether those holders were also renamed needs a look. A test should inflate both layouts and check that the first pending-bindings pass runs every binding.